The Robolectric job tests still point at an old work-tracking scheme. Their class comments cite issue numbers, such as "The 3D screen's jobs (issue 16)". Their comments or method names carry job numbers, such as job1ExplicitSurfacesOnEachAxis, job4RangeSlidersGesturesResetAndAngleUnit, "Job 3:" and "2.". These numbers mean nothing to someone reading the code now, and some are already misleading, for example "Job 1 (other screens)". I want each test named and described only by what it checks, so the names and comments stand on their own and test reports read clearly. The behaviour being tested must not change.

In Graph3DJobsTest the six test methods are named job1ExplicitSurfacesOnEachAxis through job6SavePictureAndAmbientLight, and the class Javadoc says "(issue 16)". The other job test classes follow the same pattern. ComplexJobsTest and SettingsJobsTest cite issues 17 and 18 in their class comments. EquationEditJobsTest's Javadoc opens with "Issue 15:". Graph2DJobsTest cites issue 14 and numbers its comments "1.", "2.". SettingsJobsTest and EquationEditJobsTest prefix per-test comments with "Job N:". EquationEditJobsTest even reuses "Job 1" for several unrelated tests with a parenthetical. The numbering ties the code to a planning list, and it has already drifted, so it now adds confusion rather than information.

I'll drop the numbers and keep the descriptive part, which already says what each test does. For Graph3DJobsTest that means renaming the methods to explicitSurfacesOnEachAxis, implicitSphereByMarchingCubes, sphericalCylindricalAndSpaceCurve, rangeSlidersGesturesResetAndAngleUnit, constantsPanelChangesTheSurface and savePictureAndAmbientLight. In the other classes the method names are already descriptive, so only the comments change. Where a comment only says "Job 1 (drawers):", I'll turn the parenthetical into the lead word, "Drawers:". That keeps the grouping hint without the number. I could renumber the jobs consistently instead, but that would still depend on an outside list, and the numbers would drift again.

Renaming test methods can matter if anything selects tests by name, such as a Gradle filter or a CI script. That probably needs a look before I rename, though none of it is in these classes. JUnit finds tests through @Test, so the runner will still pick up the renamed methods. No test body changes, so the fix is checked simply by building and running the suites and seeing the same tests pass under their new names.